Call sites for the app context, the offline web manager, the image loader and the secure-flag check still use Java-style getters and helper calls. The image loader also gets app info on every load. Callers should use plain Kotlin property access and a load call that takes only the source and a callback. This keeps the code consistent as these classes move to Kotlin. Screenshot, offline web and app icon behaviour must not change.

Today `capturePicture` calls a `hasSecureFlag(activity)` helper, then `offlineWeb?.capturePicture(fullPage)`. `initOfflineWeb` adds `it.getContainer()` to the content layout. The icon path calls `ImageLoader.get(activity).load(finAppInfo.appAvatar, finAppInfo, AppIconCallback(...))`. Elsewhere, `FinAppBaseActivity` reaches the app context through `getFinAppInfo()`, `getPerformanceManager()` and `getFinAppConfig()`. `FinContext` passes `finAppInfo` to the loader as well. The app info argument looks unused for fetching an image, so I drop it from every load call instead of keeping a parameter that does nothing.

In the host I read the secure flag as a property on the activity and the container as a property on the manager. I rename the manager's capture method so it no longer shares a name with the host's own `capturePicture` override. That is clearer than keeping a same-named method on a different type. The order has to stay the same: the secure check runs before the offline web and game branches, so all of them still return null. A null `offlineWeb` still yields null. The icon flow still shows the label first, with no icon.

The loader's signature, `OfflineWebManager`, the secure-flag helper and every remaining caller need to change together; I still need to search for those callers. A test should pin down three things: null from `capturePicture` when the secure flag is set, even for offline web; the offline web capture result passed through otherwise; and the icon callback still firing after the loader drops the app info argument.